The sent short-message records in uu_messageinfo can be written and updated, but nothing reads them back. The app therefore cannot show the user a history of the messages they sent. That history should show, for each message, its text, time, recipients and the delivery counts: success, failed, total, replies and read. We need a way to load every message the current user has sent, newest first, so the sent-messages screen can list them and the user can open one to see per-receiver delivery details.

The DAO for uu_messageinfo has two operations today. insertMessageInfo creates a row, and updateMessageInfo rewrites a row keyed by selfuid and smsid through sqliteTemplate.upload. Rows are written but cannot be read back, so a list screen has nothing to bind to. The interface needs a read method that takes the owner's uid and returns the user's rows newest first. I'll call it searchMessageInfo(long selfuid) and implement it in MessageInfoDaoImpl.

I'll use what the class already uses. I'll build a Query over uu_messageinfo with a selfuid filter and "time DESC" ordering, then pass it to sqliteTemplate.queryForList with an anonymous RowMapper. A raw Cursor loop is possible, but it would repeat cursor handling that the template probably already does, closing the cursor included. The mapper reads each column by name using getColumnIndex, so the mapping does not depend on column order. The fields are _id, msgtype, msg, time, sucnum, totalnum, sendtoname, receiverids, failednum, issuccess, receiveradmit, isread, replynum, smsid and selfuid. The receiverids column maps to setReceiver_ids and isread maps to setIsRead, so I must check those setter names against the bean.

Time is the edge case. It is stored as a string, and the formatter UDatabase.DB_DATE_FORMATTER is a shared SimpleDateFormat-style object, which is not thread-safe. I'll parse inside a synchronized block on it. If a stored value fails to parse, I'll set Date(0) rather than drop the row or throw, so one bad timestamp doesn't hide the whole history. The sort is also worth checking. "time DESC" orders the stored strings as text, so "newest first" holds only if the stored format sorts that way. I need to confirm the formatter's pattern before relying on it.

A test should insert rows for two selfuids with different times and check three things: only the caller's rows come back, the order is descending by time, and every field round-trips through insert and search. A second test should store an unparseable time and confirm the row still appears with epoch time. On the network side, per-receiver details for one smsid come from a separate request that the detail screen will call.